The real-name verification list screen no longer builds. It still calls the shared base fragment, view binding, adapter, dialog, analytics and navigation helpers by names and signatures that do not match what the rest of the app now provides. The neighbouring add/edit real-name screen has already been brought in line. I want this list screen to compile against the current APIs and keep its behaviour. That covers the underlined help link per payment method, the add button with click tracking, the empty-state cover, the edit flow, the long-press delete, and navigating to the screen.

Right now the fragment overrides `retrieveState`, `setupLiveBusFragment` and `getNavBarColor()`. The base `PageTrackingFragment` probably now expects `restoreState`, `initLiveBusFragment` and a `navBarColor` property instead. The sibling add/edit fragment already overrides `navBarColor` as a property, so I'll make the same move here. The getter still returns `themeColor`. `restoreState` keeps its ordering: `viewModel.payWay` is set from `args.payWay` before `setupRecyclerView` runs, because both the click wiring and the adapter read it.

The binding references are stale too. `ToolbarStatsBinding` exposes `countText`, `titleText` and `recyclerView`, not `tvViewRealNameInfo`, `tvAddRealName` and `rvList`. I'll map the help link to `countText`, the add button to `titleText`, and the list to `recyclerView`. The tracked label stays the add button's own text, now read from `titleText`. The analytics call becomes `trackButtonClick` with the same three arguments. For the underlined help text, the spanned builder is converted with `toSpanned()` in place of `toSpannedString()`. Nothing else about the span or the debounced click listeners changes.

On the adapter side, `adapter.d(R.id.editButton)` is an unclear name. What the surrounding comment describes is registering the edit button as a child click target, so it becomes `addChildClickViewIds`. The long-click lambda returns through an `@r0` label that doesn't match any enclosing lambda. The correct label is `@setOnItemLongClickListener`, for both the false return (a payment method is set, so no popup) and the true return (the popup has been offered). `setNewInstance` gets `list.toMutableList()`, since the adapter probably wants a mutable list and the observed data may not be one. That copy also keeps the adapter from mutating the view model's list. The edit navigation passes the entity as `entity =` instead of `data =`. I still need to confirm that name against `AddRealNameVerifyFragment.navigate`.

The dialog calls need the most care. `hostActivity` becomes the standard `activity`. The delete popup moves from `showDeletePopup` with a single string to `showOptions` with an array holding that one option. I should check what the callback receives, so that the single option still leads to the confirm dialog. `buildConfirmDialog` becomes `confirm` with the same message, cancelable flag and button labels. In `showEditDialog`, `confirmDialog` took a separate title "修改实名信息", but `confirm` only takes a message. The message already starts with that phrase, so dropping the title loses nothing essential. The ID-card mask stays as it is: `replaceRange(3, 14, …)` with 11 asterisks, which throws on numbers shorter than 14 characters. Because it is called through `?.`, it still only runs for a non-null `idCard`.

Navigating to the screen used a `navigateSafely` extension on `NavController`. The app now routes this through `NavigationHelper`, which the sibling fragment imports too. So it becomes `navController?.let { NavigationHelper.navigateSafely(it, …) }`, and a null controller is still a no-op.

A test should pin down the following:
- The screen builds and shows the WeChat or Alipay help text, with underline, for `WX`/`WX_MINI` and `ALI`.
- The empty-list cover appears on empty data and is removed when data arrives.
- A failed or data-less result leaves the list alone.
- Long press returns false and shows nothing when `payWay` isn't `NULL`.
- The edit button opens the add screen with the entity.
- The edit confirmation shows the masked ID for an 18-character number.